The profile-related screen tests each seed a licensed app version into app-level preferences before running, because the profile reads the version from the licence list. The profile should show a correct version without this setup, so the tests exercise what the app really does.

Today ProfileFragmentTest, ESSPreferenceActivityTest, ESSNotificationDetailsActivityTest and ESSContactDetailsActivityTest each have a @Before hook, licensedVersion, that writes "43" under "appV_1792" through AppLevelPreferencesManager. ESSLandingActivityTest does the same job with licenceEss, which stores ProductData for product 1792 with buildVersion "4.3.0" via RflxLaunchers.setAppInfo. All of this exists only because the profile screen takes its version from what the licence step kept. That hides whether the screen works on a fresh install, and the state lives in preferences that outlive a test. Once the profile probably takes the version from the app itself, the seeding is dead weight.

I am deleting the hooks and licenceEss rather than moving them into a shared helper. Keeping a helper would still mask a missing version. After removing them, the AppLevelPreferencesManager imports become unused, as do the RuntimeEnvironment import and the licenceEss companion function. I still need to check whether ProductData and the @Before import are used elsewhere in these files. The profile assertions that stay should pin down the shown version with no licence data stored. forgetLicences stays for the tests that do store licences.